FilterFragment's code is hard to read. The onAttach Javadoc names the required listener source as "n()", which tells a reader nothing. Both checkbox listeners call their checked-state parameter "b". Readers should see plainly that the target fragment must be the listener, and what each parameter means.

In FilterFragment, the onAttach Javadoc says the object from "n()" must implement FilterListener or attaching fails with ClassCastException. That name is unclear and does not say the listener comes from the target fragment. The two OnCheckedChangeListener callbacks on hideWatchedCheckBox and onlyWatchedCheckBox take a boolean named "b". When it is true, each one unchecks the other box, so the two options exclude each other. Calling it isChecked makes that rule readable. I am only renaming the parameter and rewording the comment, and the checkbox logic stays the same.

The same unclear names turn up nearby, so I am fixing them together. FilterPersonsDialogFragment's onAttach comment also says "n()" even though it checks getTargetFragment(). ItemStatusListener's "black" parameter becomes "blacklisted". In PersonOrderUtils, the parameters named memberOrder and defaultPersonOrder become listType. Nothing here changes behaviour, so no new test is needed. Existing tests should still show that checking one watched-filter box unchecks the other.